Two bugs in the expense form. When the device language writes decimals with a comma, as German does, opening an expense and saving it without touching anything should keep the cost exactly as stored, but today it does not reliably do so. Separately, an expense with a start date in the future and no end date is wrongly rejected with "To Date must be > From Date". It should save. Both break ordinary use of the form.

When form_Expense loads an expense, it formats c_CostAmt with a DecimalFormat("0.00") that takes the default locale's symbols. Under Locale.GERMANY, 12.5 shows as "12,50". The save path probably reads the field back as a dot-decimal number, so an unchanged save can fail or store a different value. I'll pin the formatter to DecimalFormatSymbols for Locale.US so the displayed text always round-trips. Localising the parse side as well is another option, but the stored value and the rest of the save path already assume a dot, so fixing the display is the smaller change. While I'm in that loader, the cursor ec is never closed, and I'll close it once the last column has been read.

In UpdateExp, ds and de both default to new Date() and stay that way when a field is blank. So a From date of 2099-01-01 with a blank To date leaves de as "now", de.before(ds) is true, and the save is refused. I'll default both to null and run the range check only when both dates are present. Blank dates then pass, and a reversed pair is still caught. I need to check that the rest of UpdateExp never dereferences ds or de when they are null. For tests, I'll extend the backwards-date test so a later start with an empty end gives "Expense Inserted". A new test will set Locale.GERMANY, open "Long Term Parking", save it, expect "Expense Updated" and an unchanged c_CostAmt, and restore the original locale in a finally block.